On the news detail page, the WeChat share buttons are crossed: tapping "share to WeChat friend" opens a Moments (朋友圈) share, and tapping "share to Moments" shares to a friend. Each button should share to its labelled destination, and the share log should record the correct share type.

In NewsDetailTemplateActivity, each JS-bridge share handler runs fillFanwenChannelFromOthers and QuickTrackingDetailTracker.trackShareClick. It then builds a NewShareDialogFragment over ShareableImpl.create(content). The handler whose comment says 分享到微信好友 (WeChat friend) calls onShareToPengyouquan. The one commented 分享到微信朋友圈 (Moments) calls onShareToWeiXin. The tracking calls are identical and the comments match the intended target, so only the final dispatch is swapped. The fix is to swap those two calls back. I could instead rename or rewire the bridge entry points, but the page template probably already calls them by name, so changing the destination calls is the smaller and safer fix.

A test should set up a device with WeChat (com.tencent.mm) installed and open an article. It should trigger onClickShareToWeiXin on the bridge, then wait for the interact service's _shareLog. It checks that the latest entry's shareType is "0", which the test treats as the friend share. A mirror test for the Moments button would also be worth adding.